The splash screen's code that hides the navigation bar compares against, and is called with, the bare number 8 instead of the named Android visibility constant. Readers have to rely on a comment to know what 8 means. The wanted outcome is for the intent to be clear from the code itself, with behaviour unchanged.

setUiVisibility in SplashActivity takes an activity and an int. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view only when that int equals 8, and onCreate passes 8 directly. The value 8 is what View.GONE holds, so the check really means "hide when asked for GONE". Nothing in the signature says so, and only the comment explains it. I'll compare against View.GONE and pass View.GONE from onCreate, and reword the comment to name the constant. View is already used in this file, so no new import is needed. The same cleanup is happening for the literal 17 in DeleteAskDialog, which becomes Gravity.CENTER.

Because View.GONE is 8, the compiled behaviour is identical: GONE hides the navigation bar, and any other value, including VISIBLE or INVISIBLE, still leaves the flags alone. Other callers of setUiVisibility probably pass literals too and still need a look. A test should confirm that passing View.GONE sets the hide-navigation flag and that other values don't.